Several project commands misreport what happened. Creating a project on server can fail to apply one or more schemes, yet it still reports plain success. Archiving a project that is already archived, or restoring one that is already active, with continue set, still goes on and sends the request. A rejected project-creation request can be retried past its last attempt instead of surfacing the server's error. The tolerance for internal errors on the notification scheme also matches text it should not. Users need accurate results and errors.

After creating a project, the code calls validateAndUpdateProjectSchemes on server (not cloud) when no update exception has happened, but it ignores any outcome, so scheme failures vanish behind getProjectCreatedMessage. I want that method to return an accumulated error string, which means its signature and body elsewhere in this class still need a look. When the string is non-empty, I throw a ClientException that keeps the created message and appends that setting one or more schemes failed. That way the user learns the project exists but is not fully set up. An empty string keeps today's behaviour, and cloud never runs the check.

In the creation retry loop, a RemoteInvalidRequestException goes into the PROJECT_LEAD fallback logic even on what is probably the final attempt, when cntr is 1. Rethrowing there makes sure the real server error reaches the caller instead of the loop ending quietly. For the notification scheme, e.toString() contains the exception class name as well as its text, so the "ntern" check can match because of the class name and not the message. I check e.getMessage() through StringUtils.contains, which also copes with a null message.

For archive and restore, the already-archived or already-active branch builds a message, throws when doContinue is false, and otherwise appends the ignore segment but then falls through to the request helper. Returning the message right away makes continue mean "skip". Tests should cover: scheme errors giving a ClientException that holds the created message; no exception when there are no errors; the last-attempt rethrow; a null or non-matching message on the notification error being rethrown; and no request for an already-archived or already-active project when continue is set.